The Contacts model marks its JSON keys with an annotation, `b` from `club.va`, whose name says nothing about its purpose. It should use Gson's standard `SerializedName` instead, so the model reads clearly and matches the other models that are moving to the same annotation.

Contacts imports `club.va.b` and puts `@b("...")` on each of its six fields: email, firstName, id, lastName, mobileNumber and totalCount. Each key matches its field name exactly. The annotation's name is unclear, and ResidentData, AddFamilyData, FamilyMember, TodaysNotification and GuestListModel are all moving to `com.google.gson.annotations.SerializedName`. I'm swapping the import for `SerializedName` and keeping every key string as it is, so the wire format should not change. Another option is to write the fully qualified name on each field, as AddFamilyData does, but an import reads more cleanly here. The `ForumUtils` and `f` imports stay.

Every key has to stay spelled the same, including the camel case in `mobileNumber` and `totalCount`. I should probably check whether anything still refers to `club.va.b` before anyone thinks about deleting it. A test should deserialize a sample JSON into Contacts and check every field, including that a missing `totalCount` stays null and does not become 0.